On the consent prompt in the splash screen, tapping Accept or Decline finishes the activity but leaves the consent dialog and the progress dialog still showing. That can leak windows and leave stale UI behind. Both dialogs should close whenever the splash finishes from either button.

Right now the Decline listener in Ads_SplashActivity only calls finish(). The Accept listener stores consent through ConsentPrefs.setConsent and then moves on, probably launching AdActivityFirst depending on AppConfig.adScreenActive. Neither listener dismisses the consent dialog or progressDialog. Finishing an activity while its dialogs are still attached leaves windows behind, and Android usually reports those as leaked. The simplest fix is to dismiss progressDialog and dialog at the top of each click handler, before finish() or before the consent write. I'd rather dismiss explicitly at the point of the decision than lean on a lifecycle callback whose ordering I'd still have to check.

In SplashTest, the accept and decline flows already check consent values, the next started activity and isFinishing(). I'll add a check that every dialog in ShadowDialog.getShownDialogs() reports isShowing() as false, and call it at the end of both paths. That needs the assertFalse import. Checking every shown dialog, not just the last one, covers the consent dialog and the progress dialog together.